Tapping the action button on the just-created token screen can crash the app when no emoji is centered yet, for example while the emoji list is still empty. The tap should then do nothing, and leaving the screen in that state should not crash either.

Today getCenteredPosition in JustCreatedTokenFragment asserts the snap view with !!, so it throws NullPointerException when findSnapView returns null, such as while the list is empty. The click handler in ActionClickListener calls it, takes the result modulo 55, and launches updateJustCreatedToken whenever the current token is non-null. The fragment's teardown also calls it to store selectedEmojiIndex. I am changing getCenteredPosition to return RecyclerView.NO_POSITION instead of throwing. Catching the exception at each caller is the other option, but it is clumsier.

That moves the burden to the callers. NO_POSITION is negative, and Java's % keeps the sign, so the remainder is still negative. In the click handler I add emojiIndex >= 0 next to the token null check, which turns the tap into a no-op. In teardown I map NO_POSITION straight to -1, the "no stored selection" value. Tests should cover a tap with an empty list doing nothing and a teardown with no snap view storing -1.